When RingSeekBar is declared in an XML layout, setting isShowMiddleRing to true has no effect, and the middle ring never appears. That attribute should be honored whenever the view is inflated from XML. Right now the documented option silently does nothing.

RingSeekBar reads isShowMiddleRing only in the three-argument constructor, which takes defStyleAttr. It obtains the styled attributes, reads the boolean with a default of false, and recycles the array. The two-argument constructor (Context, AttributeSet) just calls super and initPaint(), so the flag stays false. That two-argument constructor is the one the framework usually calls when it inflates a view from a layout, so the attribute is most likely ignored in normal use. The comment in the three-argument constructor even says it is the only one that reads the attribute.

The cleanest fix is to have the two-argument constructor delegate with this(context, attrs, 0). I am not choosing that. It would pass defStyleAttr 0 to AppCompatSeekBar instead of letting it apply its own default seekbar style, and that could change the look. So I will read the attribute directly in the two-argument constructor with obtainStyledAttributes(attrs, R.styleable.RingSeekBar), recycle the array, and then call initPaint(). I read it before initPaint() so that any setup depending on the flag sees the right value. I also need to update the comment. A test should inflate a layout with isShowMiddleRing="true" and check that the flag is true, and check that it stays false when the attribute is left out.